The service holder's fields have names that don't match what they hold. `trackModule` holds a `GeofenceRepository`, `nodeModule` holds a `LayerRepository`, `settingsModule` is used for its settings, and so on. The class's own comment admits this and tells readers to go by the declared type when wiring. Every call site in the layer control presenter, the map draw controller and the main presenter is therefore hard to read and easy to get wrong. Each field should be named after the service it actually holds, so call sites read correctly without checking the declared type. Behaviour must not change.

In the layer control presenter, attaching the view does several things through these fields. It registers the presenter as a listener on `services.nodeModule`, a `LayerRepository`. It reads `userIdentifier` from `services.trackModule.layerRepo`, and `trackModule` is really a `GeofenceRepository`. It initializes the layer config through `trackModule.editorRepo`. `detachView` removes the listener from `nodeModule` again. The legend tint lookup calls `nodeModule.findLayer`, and the visibility toggle reads `editorRepo` from `trackModule`. The text-mode tooltip reads its `SharedPreferences` from `services.settingsModule.settings`. None of these names says what the object is. A reader seeing `trackModule.layerRepo` would reasonably expect a track service.

The cause is in `ServiceContainer` itself. Its fields carry generic module names unrelated to their declared types, and its javadoc warns about this instead of fixing it. I want to rename each field after its type: `geofenceRepository`, `layerRepository`, `structureFieldReader`, `parameterQuery`, `featureLoader`, `mapPreferences` and so on. Then I'll update every reference. An alternative is to add accessor methods with good names and leave the fields alone. That would keep two names for the same thing and leave the misleading fields public, so a straight rename is cleaner. `settingsModule` doesn't appear in the part of the container I'm editing here. Judging from the main presenter's use of `getClippedTable()`, it is probably the area use case, so it becomes `areaUseCase`. I still need to confirm its declared type before committing to that name.

The listener registration in `attachView` and the removal in `detachView` must keep pointing at the same object. The comment there stresses that pairing. Both become `layerRepository`, so the pairing holds. The tooltip reads and writes the same `"text_mode_tooltip"` preference through the same field, and both spots need the same rename. The `"geofence_clipped"` lookup name and the `isCompassEnabled`/`isLegendEnabled` condition stay as they are.

Other files have to follow. `MapDrawController` uses `sensorModule`, `layerModule`, `nodeModule` and `cacheModule`, including through a local `container` variable. `MainPresenterImpl` reaches `loaderModule`, `trackModule` and `settingsModule` through `useCaseFactory`. `ServiceContainerProvider.get` fills every field and needs the same renames. There are probably more readers elsewhere, so I'll rely on the compiler to find any stragglers. `analyticsModule` appears in the main presenter too, and I should check whether its name also needs changing. Once the rename is done, the javadoc warning no longer applies and can go.

Nothing about behaviour changes, so the useful tests are regression checks. Attaching then detaching the presenter should leave it off the layer repository's listener list. The layer-visibility toggle should still find and persist the stored table for the current user. The text-mode tooltip should still appear once and then set its preference flag. A compile-only check plus these flows should be enough.